The node setters for measure policy, composition locals, composite key hash and modifier are referenced from several unrelated places: NodeKeys here, AppColors elsewhere, and unclear short names in other files. Every layout emitter should use one clearly named, shared home for these setters, so the code is readable and consistent and does not depend on unrelated classes.

Right now this emitter sets up its column node by passing NodeKeys.MEASURE_POLICY, NodeKeys.COMPOSITION_CONTEXT and NodeKeys.KEY_HASH to ComposeNodeSetter.set. It then calls finish and sets NodeKeys.MODIFIER. Other emitters do the same job through AppColors.setMeasurePolicy and friends, or through xh4.k/j/l/i. A color holder has no business owning node setters, and the short names say nothing. I want one shared holder with names that say what each setter writes. That holder should stay separate from the existing NodeKeys and AppColors, not be grown out of either of them. NodeKeys.COMPOSITION_CONTEXT needs care. The object handed to it is the current locals map, so it should map to the local-map setter even though the variable is called compositionContext.

The call order has to stay the same: measure policy, locals, key hash, the finish or applyChanges step, then the modifier. A comment in one emitter already asks for this order. Only the references change. The values and composers do not. I still need to update every other emitter that uses the old references, including the setCompositeKeyHash helper variant. Then I can check whether NodeKeys or the AppColors setter fields are left with no users. A test should render these layouts and check that the layout, modifiers and key hashing behave the same as before.